In the main screen, the Twitter and Facebook login requests go through an HTTP call and callback API whose types and methods have unclear one-letter names: a call type `e.b_2`, a callback `d_2`, a response `l`, and methods `a`, `c` and `d`. That makes the login flow hard to read and review, and it no longer matches the Retrofit 2 client the other screens are moving to. Both login paths should use Retrofit 2's public call, callback and response API by its real names. Every login outcome (success, maintenance, server message, network failure) must behave exactly as it does now.

Today `loginWithTwitter` and `loginWithFacebook` each take an `e.b_2<RegisterResponse>` from `ApiClient.getApi()` and start it with `call.a(...)`, passing an anonymous `d_2<RegisterResponse>`. That callback overrides two methods, both named `a`, which differ only by their second parameter. One takes an `l<RegisterResponse>`. It checks `response.c()`, then whether `response.d()` is null, then `getSuccess() == 1`, and from that it either calls `onLoginSuccess`, shows the maintenance toast, or shows the server's message. The other takes a `Throwable`. It records a failed login through `Analytics.trackLogin` and broadcasts `com.melranix.broadcast.NO_NETWORK`. On the Facebook path it also calls `m.a().b()` first.

The problem is readability and consistency. With two overloads both named `a`, the only thing that says which method handles a response and which handles a transport error is the parameter type. `c()` and `d()` say nothing about what they return. The fragments that log in by email, register, and manage ingredients are all moving to `retrofit2.Call`, `Callback` and `Response`. So the API interface behind `ApiClient.getApi()` probably declares `retrofit2.Call` return types, and this file has to follow or it will stop matching. I still need to check that interface and the build dependencies.

I'll switch to the Retrofit 2 names directly rather than wrap the old types in a helper of my own. The other call sites use the library API as it is, and an extra layer would just hide the same mapping. I'll import `Callback` and `Response` but write `retrofit2.Call` out in full, as the fragments do, so the type stays unambiguous next to anything else named `Call`.

The core of this is mapping the old names to the new ones correctly. The `a` that takes the response becomes `onResponse`, and the `a` that takes a `Throwable` becomes `onFailure`. `c()` becomes `isSuccessful()`, `d()` becomes `body()`, and `call.a` becomes `enqueue`. If any of these are swapped, the code would not compile, but I'll still compare each one against the existing control flow. The comments in both methods promise exactly one outcome per response and say the `success` flag is recorded for success and failure alike. The nesting of the conditions and every side effect in the success and failure branches have to stay exactly as they are. Facebook's failure branch keeps `m.a().b()` before its analytics call, and Twitter's doesn't gain one. The rest of `onResponse`, including the branch for a response that isn't successful, should need no change apart from the renamed accessors.

Other files change with this one. `LogInFragment`, `RegisterFragment` and `RecipeFragment` get the same callback migration, and the email check in `LogInFragment` and `RegisterFragment` moves from the unclear `org.apache.commons.a.a.b_2.a().a(email)` to `EmailValidator.getInstance().isValid(email)`. Any remaining callers of the old call type, and the API interface itself, still need a look so the whole project builds against one client.

A test should drive both login methods with a fake or scripted call and check that each case produces exactly one outcome. When the body has success 1, `onLoginSuccess` gets `getResult()`. When the response succeeds but the body is null, the maintenance toast shows and `success` is false. When success isn't 1, the server's message shows. When the call fails, one failed login is tracked and the NO_NETWORK broadcast goes out, and on the Facebook path `m.a().b()` also runs.